Sharing into RLMenu can crash. If an incoming share intent carries no text, the link-extraction step dereferences a null URL. The screen also fails to build against the project's shared string helper and the column-count type the add-URL API now expects. Sharing should work, or exit cleanly, either way.

Right now RLMenu takes Intent.EXTRA_TEXT and, whenever ArticleUtils.isValidUrl rejects it, calls url.contains("http") to cut the link out of surrounding text. If EXTRA_TEXT is absent, url is null, and the contains call probably throws. Guarding with url != null before the validity check skips that extraction branch. What happens downstream to a null url still needs a look; the authorization check only calls finish() when the token is empty. A test should send a share intent with no EXTRA_TEXT and check that nothing crashes. It should also send text with a link buried in a sentence, to confirm the http-to-space extraction still works.

Separately, the other files move from local StringUtils helpers (util.StringUtils, app.text.StringUtils) to org.apache.commons.lang3.StringUtils. I'll do the same here so isEmpty behaves consistently across the project. ArticleUtils.getColumnCount apparently returns a String now, so columnCount becomes a String and goes straight into api.addUrl. I should confirm addUrl's signature matches.